The shared callback dispatcher no longer builds against the rest of the app. Several things it refers to have been renamed or moved: the auth screen's state type, the message store's package, the author detail field that carries the author's id, the notes view model's state property, the comment state's copy helper, and the runnable that hands a credential result to its listener. The dispatcher needs to use the current names so the app compiles again. Sign-in mode switching, author navigation, comment reset and credential callbacks should behave exactly as they do today.

This class is a switch over small callbacks. Case 1 wraps a u1.f_2 listener in a Metrics runnable and runs it on the given Executor. Case 4 reads the author from an AuthorDetail and navigates to AuthorQuotes. Case 11 reads the mode from the auth state held in a Y_2 and flips LOGIN to REGISTER, or any other mode to LOGIN. Case 14 takes the notes view model's state flow, blanks the comment text through a copy call with mask 115, and sets a Y_2 flag to false. None of that logic is wrong. The surrounding code has simply moved on. The auth state type is now AuthUiState, which the new sign-in content imports. MessageStore now sits in app.data, where SignInContent and ProfileViewModel import it. The data-class copy helper is called as copy$default elsewhere, for example in SubmissionFunctionAdapter and ProfileViewModel.

So I'll update the references rather than keep aliases for the old names. Aliases would leave two names for one thing and invite drift. The notes view model now probably exposes its flow as state, the way ProfileViewModel keeps a state field for Java callers, so case 14 reads that. AuthorDetail's field is now authorId, and I pass it straight into AuthorQuotes. The runnable in case 1 gets a name that says what it does, CredentialCallbackRunnable, with the same constructor arguments. I still need to check that its class and the other renamed classes actually exist under those names, so this class resolves.

The edge cases are about preserving behaviour. The copy$default arguments and the 115 mask stay identical, so the comment text is reset, the field after it is set to null, and the other fields are kept. The mode toggle keeps its comparison against LOGIN. A test should pin four things. Toggling from LOGIN yields REGISTER, and from REGISTER yields LOGIN. Case 14 clears the draft text, sets the field after it to null, and sets the flag to false without touching the other comment fields. Case 4 navigates with the author's id. Case 1 executes its task on the supplied executor.